The DAO that `AppDatabase.getCourseDao()` returns is typed as `CourseDao`, but it is implemented by `MyWordsFinishDaoImpl` and works on `MyWordsFinish` records. The name misleads callers about what they get. The DAO type should say what it actually handles, and the database should keep compiling and resolving DAOs as it does now.

Today the abstract `AppDatabase` declares `getCourseDao(): CourseDao`, and `MyWordsFinishDaoImpl` is the class that implements `CourseDao`, using a `MyWordsFinishInsertAdapter` over `MyWordsFinish`. So the interface name is the odd one out. I am retyping the interface as `MyWordsFinishDao` and changing the import and the abstract method's return type to match. I am keeping the method name `getCourseDao`, because renaming it would ripple through every caller for little gain. That keeps this a type rename only.

Several other places need the same change. `AppDatabase_Impl` needs its import, the `courseDao` lazy field and the cast from `CourseDaoFactory`, the override of `getCourseDao`, and the class entry in the `DaoClassMaps.putAndNext` chain, which must stay in the same position. `MyWordsFinishDaoImpl` then implements `MyWordsFinishDao`. Any other user of `CourseDao` probably still needs a look. A test should check that `getCourseDao()` still returns a working `MyWordsFinishDao` and that the DAO class map resolves it.